The continuation classes that drive the tunnel's connect, reconnect and watchdog steps cannot reach `XrayTunnelController`'s `startXray` and `reconnectWithRetries`. The watchdog loop is only reachable through the companion. These steps need to be callable from those classes so the connection flow compiles and works.

Right now `startXray(force, restart)` and `reconnectWithRetries()` are private suspend functions. `ConnectContinuation` lives in its own class, and its comment says it resumes into `startXray` while reusing its frame. Outside code cannot reach a private member, so that call cannot be made. `runWatchdogLoop(controller)` sits in the companion, so callers written in Java have to go through the companion instance instead of calling the class directly.

I'll drop `private` on both functions. I could use `internal`, but Kotlin mangles internal names for Java callers, which would make the calls awkward. I'll also mark `runWatchdogLoop` `@JvmStatic`. Its loop reads `controller.scope` and `controller.stopRequested`, so their visibility still needs a look.

In the continuation classes, the saved fields with unclear `f3` types become `Mutex`. That matches the `mutex.withLock` calls. `ConnectContinuation.invokeSuspend` also stops declaring `TunnelException`.

A test should check two things: the continuations compile and drive `startXray`, and `reconnectWithRetries` still returns early once `stopRequested` is set.